The engine classes in the device package have names that say nothing about their role, such as scheInvoke, binaryIniInf and modPixel. Code that holds the game's host activity or calls engine helpers is therefore hard to read and maintain. They should carry names that describe what they are, and every reference across the project should follow.

AdCenter keeps a static reference typed as scheInvoke, the base class that GameActivity extends. AdsLifecycle, BannerInitTask and FullscreenInitTask fill it by casting either the passed activity or comPseuFull.getActivity(). The name hides the fact that this is the engine's activity. The same goes for binaryIniInf, which acts as the engine helper for pause, resume, audio and the integer preferences, and for modPixel, whose job is to answer whether exit is blocked. I am renaming these types to EngineActivity, EngineHelper and ExitGuard, and binaryIniInf's stackTarget and liCopy to getIntegerForKey and setIntegerForKey. I am not adding wrapper types or aliases, because a second name would only spread the confusion.

This is a pure rename, so behaviour must not change. The casts should still check the same class at run time. constraintCommon.canHandleInvoke should still return true. Every import, extends clause and reflective lookup has to move together. GameLifecycleTest reads the "paused" field by reflection, so the field name must stay the same. A build plus the existing lifecycle tests should confirm nothing broke.